When a request on the messages screen fails, the toast shows what looks like an internal object description instead of the server's error message. Users cannot tell what went wrong. In all three failing-response branches, the toast should show the actual text the server sent back in the error body.

In the three `else` branches of the response handling in `MessagesFragment`, the toast is built from the template `"${response.errorBody()}"`. `errorBody()` returns a body object, probably an OkHttp `ResponseBody`, not a string. Putting it in a template calls `toString()`, which gives a class name and hash, never the payload. The fix is to read the body's contents with `string()` inside the template. I use a safe call, `errorBody()?.string()`, so a missing body prints "null" and does not throw.

`string()` reads and closes the stream, so it can only run once per body. The `Log.d` line after each toast still calls plain `errorBody()`. It does not read the stream, so it doesn't conflict, but its output stays uninformative. I'm leaving the log alone for now and changing only the user-visible text. Reading on the callback thread should be fine, since error bodies are probably already buffered in memory. A test should return a non-success response with a known text body for each of the three calls and check that the toast shows that exact text.